The notification helper in class h_2 builds its NotificationCompat.Builder with unclear single-letter calls (z, n, B, m, l) instead of the library's named setters. That breaks against the current androidx core library and leaves the code unreadable. It should use the real builder API and behave the same.

In h_2, the constructor creates a NotificationCompat.Builder for the given channelId and calls z(1) on it. The update path sets title and text from config.c() and config.b(), the small icon from iconId, and the content intent from b(), through n, B, m and l. None of these short method names exist on the public NotificationCompat.Builder. The camera code alongside is moving to named CameraX and ContextCompat calls, so this class has to move with it.

I map each call by its argument and slot. z(1) takes an int behaviour flag, so I read it as setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE, and I use the named constant rather than a bare 1. n and m become setContentTitle and setContentText, B becomes setSmallIcon, and l becomes setContentIntent. Posting still happens only when update is true.

A test should check that the built notification carries the title, text, icon, intent and immediate foreground behaviour.